The save-picture result screen fetches the common config but never keeps it. It only shows it and offers the named version. The config should be stored under COMMON_CONFIG_KEY in settings storage, so that other screens can read it later without fetching it again.

Right now CommonConfigCallback.onSuccess hands the UserState to the presenter's view, hides loading and offers the update dialog, and that is all. Once the activity goes away, the config goes with it. The simplest place to keep it is that same success path, written to SettingsHolder.mmkv under "COMMON_CONFIG_KEY" as JSON through JsonUtil. Storing JSON rather than individual fields keeps the whole UserState, homeConfig included, and readers can turn it back into the same bean. On failure nothing is written, so any earlier stored value probably stays as it is.

In SavePictureResultActivityTest, the test that waits for the content state and the visible continue-share panel should also decode the stored string and parse it back into UserState. It should assert that homeConfig holds the one entry the test API server returns. That pins down both that the write happens and that the stored form round-trips.